The label text drawn onto the quick-mark bitmap in the big dialog wraps to the full width of the border image. Lines run right up to the edges and can touch or overlap the frame. The text should wrap narrower so it has clear margins inside the border on every screen density.

Right now the StaticLayout for gText is built with a width of bitmap.getWidth(), so wrapping happens only at the bitmap's full width. Each line is centred with ALIGN_CENTER, but a long line still spans edge to edge, over the decorative border. The fix is to give the layout a narrower width. Moving the canvas translation or padding the bitmap would not help, because the wrap width is what decides how wide a line can get.

I'll subtract 50dp from the bitmap width and convert it to pixels with getResources().getDisplayMetrics().density, so the margin looks the same on every density. The result is cast to int, because StaticLayout takes an int width. Any code that positions the text using the bitmap width probably needs a look, because the layout is now narrower than the bitmap. If it assumed the two widths matched, the centring could drift. On a bitmap narrower than 50dp the width would come out zero or negative and StaticLayout would likely fail. That seems unlikely for this border image, but I should keep it in mind. A test should check that long labels wrap inside the margin and still look centred.